When a sound effect in the effects list can't be loaded, for example with no network, tapping it still says "开始播放" and the app treats it as playing. The next tap then tries to pause instead of trying again. The user should instead see "播放失败！", and each later tap should retry loading the effect.

In the tap handler, when nothing is playing, the code calls stopPlayback() and then playAudio(currentAudio.url). After that it always shows "开始播放" and sets isPlaying = true. Inside playAudio, an exception from setting up the MediaPlayer is caught: it calls hideLoading() and prints the stack trace, then carries on to attach the completion listener. The caller has no way to tell that anything failed. So the fragment ends up marked as playing with nothing actually playing, and the next tap takes the pause branch.

I'll have playAudio return a boolean. It returns false from the catch block after showing "播放失败！", and true at the end. At the call site, a false result leaves the handler early with break, so neither the success toast nor isPlaying = true is reached and the next tap retries. The recorder and voice-change fragments get the same failure toast, which keeps the wording consistent. The test should register a loading exception for one effect's URL and tap that row twice. Both taps should leave "播放失败！" as the latest toast, which proves the second tap retried rather than paused.